FundMenu keeps the customer's risk score and risk level in static fields named only after their protocol tag numbers, 1336 and 1322. Anyone reading the menu or the evaluation screen has to look the numbers up to know what they hold. The fields should have descriptive names, and behaviour must stay the same.

FundMenu holds value1336 and value1322 as public statics. The comment on the fields already says they are the risk score and the risk level. FundRiskEvaluation2 fills them from the reply's "1336" and "1322" entries. When riskEvaluated is 1, onCreate shows them as "风险级别：level（score分）". I'll rename them riskScore and riskLevel. value1393 keeps its name, since nothing shown says what it means. The reply keys "1336" and "1322" stay as they are, because they are the wire tags.

This is a pure rename, so everything that touches these fields has to change together. That covers the assignments in FundRiskEvaluation2 and the {@link FundMenu#value1336}/{@link FundMenu#value1322} references in its Javadoc, which would otherwise break doc generation. The login code that probably sets these statics after sign-in still needs a look. I'll search the project for any other use of the old names. A test only needs to check that, after an evaluation, the risk text in FundMenu shows the level and score in the same format as before.